The test comments in the Mine tab's phone-service and settings licence test carry bare item codes like U2 and U4, as do comments in sibling tests (U1, S3 and so on). Nobody reading the test can tell what these codes mean. The comments should describe the behaviour in plain words only, so they stay readable on their own.

The class Javadoc of MineServiceTest says it covers the phone service (U2) and the licence list (U4). The two test methods open with "U2:" and "U4:". These labels probably point to an outside checklist that the code does not define, so they add nothing a reader can act on. The prose after each label already says what is checked: the service popup dials the number and closes, and settings list the server's licences with one opening its page. I will drop only the codes and capitalise the sentence that now starts the comment. No wording changes beyond that.

I could define the codes somewhere instead. But that keeps a second place to maintain, and nothing in the tests needs it. Labels of the same kind appear in GeneralFrameActivityTest, MineTabTest, RealNameAndCardsTest and MineJobsTest, so I will strip them there too. Elsewhere in the project is still to be searched. This touches only comments, so behaviour is unchanged and no new test is needed.